The toast class configures its circular countdown ring using member names that the ring class does not expose, so the toast fails to build or does not colour and time the ring. The toast should set the ring's colours and duration through the ring's real members, so the countdown appears correctly.

Right now the toast writes color1, color2 and color3 on _clrtimer and calls setDuration on it. Those names probably do not match what the timer class actually provides. Its fields appear to be _colorempty, _colorfull and _arccolor, and its duration setter is _setduration, following the same underscore-lowercase convention as the rest of this code. The comment says the ring's first and third colours match the panel background and only the middle one uses _selectedcolor. I'll keep that split: _colorempty and _arccolor get _pnltoast.getColor(), and _colorfull gets _selectedcolor. I'm inferring that mapping from the field order, so I should check it against how the timer draws before relying on it.

I'm not adding alias members to the timer class, because fixing the call sites is smaller and clearer. The _tmr re-initialisation stays as it is, so a second toast shown early still restarts the countdown with its full _duration. Other callers of the timer with the old names still need checking. A test should confirm that the toast compiles, that the arc shows _selectedcolor against the panel colour, and that it runs for _duration.